IntegerField's setters behave inconsistently. A non-numeric string clears the null flag and then throws, which leaves the field non-null while holding a stale value. Passing a null Object is silently ignored. Passing a Long or other Number is also ignored. Bad input should leave the field untouched, a null Object should mark it null, and any Number should be accepted.

Right now setValue(String) calls setNull(pValue == null) first and parses afterwards. When new Integer throws NumberFormatException, the null flag has already become false, but m_intValue still holds the old number. The field then claims to have a value that was never set. The fix is to do the parse and the assignment first and clear the flag last, so a throw leaves everything as it was. A null string still keeps the previous int and sets the null flag, same as before.

setValue(Object) only acts on an instanceof Integer. A null is therefore ignored, and so are Long, Short, BigDecimal and other Number types. I'll make null explicitly call setNull(true) and widen the check to Number, taking intValue(). That means large Longs or fractional values are narrowed silently. That seems acceptable, but callers relying on the old ignore behaviour probably need a look. Tests should cover these cases: a bad string leaves both the null flag and the value untouched, setValue((Object)null) makes the field null, and a Long or Short sets the value.